When a book's context changes, the shelf card for that volume is refreshed twice: once by the shelf's own observer and again by the planar view's handler. Each change should update the card only once, with the view's buttons and progress still refreshed.

Today ContextChangeRunnable runs on the UI thread. It returns early if view.item is null or view.getActivity() is null. Otherwise it calls view.bookShelf.updateBookView(bookContext) and then view.refreshState(change). The shelf's cards already follow context changes through their own observer, so this call duplicates that work. It probably repaints the same card twice per change. I am keeping the shelf's observer as the single owner of card updates, because it sits next to the cards it manages. The runnable will only refresh the planar view's buttons and progress. I will also update the class comment to say so, and fix the stale updateVolume mention in the StoreItemPlanarView comment so it reads updateBookView.

One edge case: the card update will no longer pass through this runnable's null-item and detached-activity guard. I still need to check that the shelf observer handles a detached fragment on its own. A test should pin down two things: one context change leads to exactly one updateBookView for that volume, and refreshState still runs when the view is attached.